The acquisition qualification screen crashes when a network request for categories or certificates finishes after the user has left the screen and the fragment's view is gone. The list also keeps showing old entries when a refresh comes back empty: the "暂无数据" message appears, but the stale rows stay on screen. After the user returns from the filter screen with a result, the province filter is not reset the way the other filters are. The result is wrong results and crashes. I want late callbacks to be ignored harmlessly, empty results to leave the list empty, and the full filter reset to include province.

The Retrofit callbacks for categoriesQualificationCall and certificateCall touch the view binding right away, starting with binding.srl.setRefreshing(false) or, in the certificate onFailure, binding.loading.setVisibility(View.GONE). If the user leaves before a response arrives, the view is destroyed. binding is then probably cleared in onDestroyView, which I should confirm, and any late onResponse or onFailure throws a NullPointerException. The simplest fix that fits this code is to return early at the top of each of the four callbacks when binding is null. Cancelling the calls in onDestroyView would also work, but the guard covers every path, including calls already being delivered. It also needs no extra fields to track the Call objects.

In the certificate onResponse, data is cleared before the code branches. The empty branch shows llMsg and sets tvMsg, but it never tells acquisitionQualificationAdapter that the list changed, so the old rows stay visible. Calling notifyDataSetChanged in that branch brings the adapter in line with the cleared list.

In onActivityResult with requestCode 1 and RESULT_OK, qualification_type_h, city_h and page_h are reset and the area label goes back to "地区". province is left holding its old value, so the next query can still filter by a region the label no longer shows. Setting province to null with the others fixes that.

Tests should check that a callback arriving after the view is destroyed does not crash. They should check that an empty certificate response leaves the adapter with no items. They should also check that after a filter result, the next request is sent without a province.